Three user-facing behaviours of the app have no screen-level coverage, so a regression in any of them would go unnoticed. First, pulling to refresh a group while the server is unreachable must stop the spinner and leave the list as it was, and a later pull, once the server is back, must bring in an entry another member added. Second, joining a group from an invite link must land in it with its entries, and opening the link of a group I already belong to must offer "Open group" and open it. Third, a group that is closed and then reopened on the server must offer "Add expense" again.

The screen tests already run the app against an in-process server. That server can be driven directly through `onServer`, `putEntry` and `createGroup`, and it can be stopped and started with `close` and `start`. The repository reported by `ApplicationStore` exposes `activeCount`, which tells me when background work has settled. There are helpers for opening join links, waiting for text and scrolling until a row is listed. The flows I care about are probably already supported by production code. What is missing are tests that fail if they break. I add only tests, and if one of them fails, that is a real bug to chase rather than something to paper over in the test.

For the offline pull, the real risk is a refresh that never ends: the indeterminate progress indicator keeps spinning forever after the request fails. So I open "Trip" and wait until "Dinner" is listed and `activeCount` is zero, which means nothing is in flight. Then I put a "Boat" entry on the server and close the server. After swiping down on the `group_list` tag, I wait for `activeCount` to return to zero. I also wait until no node carries indeterminate progress info, and assert that "Boat" is absent. Putting the entry before closing matters: it proves that the later pull, not some earlier sync, is what brings it in. Finally I restart the server, pull again, and wait for "Boat".

For joining, I create a second group "Hike" with members Ana and Cleo and put a "Boat" entry in it. I open its invite link, tap the `join_action` node, answer "Which one are you?" with Cleo, and wait for an `entry_row` with "Boat". Matching on the entry row rather than on bare text avoids passing on some unrelated "Boat" label. This checks that a freshly joined group shows its existing entries, not an empty list that fills in only on a later refresh.

The second half of that test covers a link to a group I am already in. Pressing back from the joined group should take me home, where the `group-<id>` tag for Hike appears. I then open the original group's link using the server's invite code. The screen should say "Open group" instead of offering to join, and tapping it should show "Dinner". Putting both halves in one test keeps the setup small, and it also checks that back navigation after a join lands on home rather than on the join screen.

For reopening, I set `closedAt` on the server and call `touchGroup` so the change is picked up on sync. `openTripUntilItShows` then waits for "This group is closed", and "Add expense" must be absent from the unmerged tree. Next I clear `closedAt`, touch the group again, go back home, and open Trip once more. The comment in the test states the assumption: reopening the group triggers its next pull. After that pull, "Add expense" must appear and the closed card must be gone. The edge case is a stale local closed flag that a sync never clears.

Each wait uses the shared `TIMEOUT`, so none of the tests depends on fixed sleeps. Taken together, they pin four outcomes: the spinner stops when the server is unreachable, entries arrive on a retry, a joined group opens with its entries and "Open group" opens a group I already belong to, and closed state can be undone from the server.